Several shared helpers were renamed: the byte-buffer readers, the sample loader's two lookup methods and the font cache's line-counting call. Other callers have moved to the new names, but this instrument patch class still calls the old ones: `readUnsignedByte`, `readSampleKey`, `loadPrimarySample`, `loadSecondarySample` and `countLines`. As a result the project no longer builds. The class needs to call the current names, with decoding behaviour left exactly as it is, so patch loading, sample lookup and the text overlay work as before.

This class does three things that touch the renamed helpers. Its constructor decodes a patch from a `DataBuffer`. It reads the channel count, per-channel table sizes, two optional tables, 128 pitch deltas in two passes, run-length encoded sample keys, envelopes and a set of per-channel bytes, almost all through `readUnsignedByte` with one `readSampleKey` call per run. Its loading paths turn a stored key into a sample: they decrement the key, use the low bit to pick `loadPrimarySample` or `loadSecondarySample`, and pass `key >> 2` as the id. Finally, a small overlay routine sizes a box from `measureWidth` and `countLines`, at 13 pixels per line, using the same width of 250 for both calls.

Those helper names no longer exist, so every call site here is stale. The fix is purely mechanical. Unsigned byte reads become `readUByte2` and the key read becomes `readVarInt`. The two sample lookups become `getModelByIdPrimary` and `getModelByIdSecondary`, and the line count becomes `lineCount`. The mapping from `readUnsignedByte` to `readUByte2` matches what the world list loader now does for its location byte, so it is the intended replacement and not a different "2" variant with other semantics. The loader names are unclear for something that returns samples, but they are the names the loader now exposes, and I follow them rather than add aliases.

I considered keeping the old names as thin delegating wrappers on the buffer and loader so this file could stay untouched. I decided against it. The rest of the code is converging on the new names, and two names for the same read would make the decoder harder to follow. Renaming at the call sites keeps one vocabulary.

What must not change is everything around the names. Every numeric argument stays as it is, for example -1420414724 and -743934209, and also the `(byte) -113` and `(byte) -25` on the secondary lookup. So do the order of reads, the `level >= -112310127` guard that throws, and the multiplied field assignments such as `writeOffset`, `readOffset`, `capacity`, `length`, `checksum`, `bitOffset` and `flags`. The decoder relies on reads happening in a fixed order, and some reads are conditional on earlier values. For example, `length` is read only when `writeOffset` is positive, `bitOffset` only when `checksum` is, and `flags` only when `bitOffset` is. Any accidental reordering or dropped read would desynchronise the whole stream. The one call I want to check is `readVarInt`. It replaces the variable-length sample key read, and the bit-15 logic depends on its result, so I still need to confirm its byte layout matches what `readSampleKey` did.

Beyond this file, the synthesizer, which reads this class's per-key data, is being updated in the same sweep. Its references to this class's members still need a look to confirm they match what this class actually declares. The overlay call also depends on `lineCount` returning the same count `countLines` did for a given width.

For testing, a successful build is the first check. Beyond that, I want a test that decodes a known patch byte array and pins down `pitches`, `envelopes`, `offsets` and each channel's fields, with values identical to those produced before the rename. It should also load a patch whose keys hit both the primary and secondary loader, including a missing sample, so the `ok = false` path is exercised.